When the podcast player opened from the notification is closed, its one-second progress ticker keeps running. Each time the notification is redrawn and the player receives the clip title again, another ticker appears to start, and none of them is ever stopped. Several tickers can then run at once, and they keep firing after the screen is destroyed, updating views that no longer exist and wasting work every second. Only one ticker should run while the player is open, and none should remain once it is closed. A regression test should cover this.

In ActivityPodcastPlayerNotification, startCountTime assigns a new CountDownTimer with Long.MAX_VALUE and a 1000 ms interval to counter. Its comment says it is meant as an endless one-second ticker that re-reads the player state on each tick. The function replaces the reference without cancelling whatever timer it held before, and onDestroy only calls super. startCountTime is probably triggered by the title coming from the bound AudioPlayerService, which arrives again whenever the notification is redrawn. Each repeat therefore orphans a running ticker, and closing the activity stops none of them. With a duration that long, onFinish never ends them either.

The fix needs two places. The first is to call counter?.cancel() at the top of startCountTime, before the new timer is created, so a repeated title replaces the ticker rather than adding a second one. The second is to call counter?.cancel() in onDestroy before super, so the last ticker ends with the screen. Either change alone is not enough. Cancelling only in onDestroy stops the most recent timer and leaves the earlier ones running. Cancelling only on restart leaves the last one running forever.

I could instead guard with "start only if counter is null", but that changes behaviour when a genuinely new title arrives and the ticker ought to restart. Cancelling and then recreating keeps the current restart semantics. I could also stop the ticker in onStop and restart it in onStart. That would require restart logic and might change what the player shows when it comes back to the foreground, while onDestroy matches the stated problem directly. The safe call handles the case where no title ever arrived and counter is still null. Cancelling a CountDownTimer that is already cancelled should be harmless.

The test in PodcastTest needs a real bound service. I will build AudioPlayerService with Robolectric, register its binder for the ComponentName through the application shadow, and set up the activity with the isfromnotification and audio_url extras pointing at a served clip. PicassoProvider has to be set up the way the manifest would create it. I will wait until getTitleLiveData has observers, so I know the player is bound and listening.

The test sets the title twice with the same value. Two emissions are the point, because a single emission would not catch a stacked timer that survives when only the newest one is cancelled. After pause, stop and destroy, I idle the main looper for five seconds. I then check the next scheduled task time: either nothing is scheduled, or nothing is due within the following second. A surviving ticker would always have a task due within a second, so this check pins down that no ticker from either title outlives the screen.